When the feedback screen for a pick-up order is recreated, for example after the device rotates, it breaks in two ways. The rating pages come back without their titles. And a comment typed after the screen is recreated is not the comment sent when the user leaves the screen. Rating pages should keep their titles and positions through recreation, and the comment sent should be the one currently on screen. Otherwise customers lose context and their feedback text is silently dropped. A regression test should cover a pick-up order going through recreation.

Today `FeedbackPagerAdapter.PagerRatingItemFragment` keeps its title `s` and its `position` in plain mutable fields that `getInstance` assigns after construction. The adapter also creates one `PagerInputItemFragment` up front. Its `comments` property reads straight from that instance, on the assumption that it is the fragment the pager shows on its last page. Both assumptions fail once the activity is recreated. The `FragmentPagerAdapter` finds its pages already in the fragment manager and reuses them instead of calling `getItem` again. The system rebuilt those fragments through their no-argument constructor, so each rating page has an empty `s` and `position` 0. The input page on screen is a restored instance too. The new adapter's own `pagerInputItemFragment` was never attached, so reading comments from it misses whatever the user types.

For the rating pages, I'll put `s` and `position` into the fragment's arguments bundle inside `getInstance`. I'll turn the fields into read-only getters over `requireArguments()`, since arguments are the standard state that survives recreation. I could save and restore the fields in `onSaveInstanceState` or retain the instances instead, but arguments keep the values tied to construction and mean less code. `getString("s", "")` keeps the old empty default if the key is ever missing.

For comments, the adapter needs to keep its `fm`, so I'll make the constructor parameter a private property. `comments` then looks in `fm.fragments` for a `PagerInputItemFragment` and falls back to the shared instance when there is none, which covers the case before the pager has added its last page. This assumes the manager only ever holds one input page. That is probably true with a single pager, but I still need to check that the manager `FeedbackActivity` passes in is the one the pager actually uses for its pages. I'll also update the class comments to match the new behaviour.

The test sets a pending feedback order with `retailer_service_id` 2 through `SessionManager`, then builds and sets up `FeedbackActivity`, recreates it, and idles the main looper. It then asserts that the collection-spot title text is on screen, which is probably the rating page that only this order type shows. After that it types into `etFeedback` and asserts that the adapter's `getComments()` returns exactly that text, because that value is what leaving the screen sends. This needs imports for Gson, `ViewPager`, `ActivityController`, `OrderTracking`, `SessionManager`, `FeedbackActivity` and `FeedbackPagerAdapter`.